The recommended-hotel list adapter fills its rows through view-holder calls with unclear single-letter names, a(...). One overload sets text and another registers a child click, so it is hard to tell which is which. The same binding should use the holder's descriptive API, so the code reads clearly and keeps working with the holder the project uses.

Today `convert` chains `a(id, value)` to fill the hotel name, star rating, business zone, formatted minimum price, score and evaluation. In the middle of that chain, a bare `a(R.id.tv_type_label)` registers that label for child clicks. The two overloads differ only by arity, so the click registration is easy to misread as a missing text argument. I'll map each two-argument call to `setText` and the one-argument call to `addOnClickListener`. That matches how the sibling adapters map `b` to `setGone`, `d` to `setTextColor` and `b()` to `getConvertView`. I'm not adding wrappers or helpers, because the holder already offers these names.

Behaviour must not change. The price stays inside `rmb_price_yuan` with one decimal place, the score is still concatenated with an empty string, and `tv_type_label` is only registered for clicks and gets no text. The chain still needs each call to return the holder, which these methods probably do. A test should check that every row field shows the right text, and that tapping the type label still reaches the adapter's child-click listener.